When a layout option with an orthogonal-connector setting is sent, the chosen orientation is lost. The orthogonal-connector flag overwrites it, and the flag itself is never passed on. Both the orientation and the orthogonal-connector choice should reach the layout command intact, so users get the layout they asked for.

In the branch of DiagramManagerImpl that builds the layout command data, the code first sets the orientation from encodeOrientation(option.getOrientation()). A few lines later it calls setOrientation again, this time with option.isOrthogonalConnector() turned into 1 or 0. A comment even admits that this second call overwrites the first. So the orientation the user picked ends up as 0 or 1, depending on the connector flag, and the connector setting never gets its own field. The fix is to send the flag to its own setter, setOrthogonalConnector, still as byte 1 or 0, and leave the encoded orientation alone.

The data class probably needs that field and setter added, plus its serialization if it writes fields in a fixed order. The field layout or order the receiving side expects still needs a look. A test should build the option with a non-default orientation and the orthogonal flag set, and check that the orientation keeps its encoded value and the connector flag is 1. The flag-off case should give 0.